The toast/banner configuration class is named `Configuration2`, which says nothing about what it configures and invites confusion with other configuration types. It should get a descriptive name tied to the crouton-style banners it controls. Every caller should move to the new name, with no change in behavior.

Today `BluetoothBaseActivity` builds a `Configuration2.ConfigBuilder` in its reconnect timer task. It sets the duration to -1 and passes the built config into `ErrorInfo.Builder.setConfiguration` for the "Play on. LIVE Device is syncing." banner. `TagRoundController` and `RemyTaggingActivity` do the same for their banners. `ErrorInfo` stores the type as its `configuration` field, uses `Configuration2.DEFAULT` as the builder default, and exposes it through `getConfiguration`. The class only holds a duration and in/out animation resource ids for banners, so the numeric suffix is unclear. A name like `CroutonConfiguration` describes it. A plain rename is enough, since no semantics need to change.

The class declaration, its constructor, `DEFAULT`, `ConfigBuilder.build()`, and all imports and usages across the activities, controller and `ErrorInfo` have to move together. The comments in `ErrorInfo` that mention the old name should be updated too. Any remaining references elsewhere in the project still need a search. The project compiling is the main check. A test could also assert that `DEFAULT` keeps its 3000 ms duration and that a duration of -1 still passes through `ErrorInfo` unchanged.